The click listeners for the file menu's rename and file-info dialogs are top-level classes named ManageFiles$1, ManageFiles$2 and ManageFiles$3. From those names alone nobody can tell which button each one handles, and the dollar-sign names look like compiler-generated inner classes, so they are confusing to import and to read. I want each listener named for what it does: Cancel and Done on the rename dialog, and Close on the file-info dialog. Behaviour should not change, so the menu code and the dialogs' own docs read clearly.

ThreeDotMenu fills the views of the rename dialog. It wires txtCancel to new ManageFiles$1(manageFiles) and txtDone to new ManageFiles$2(manageFiles). It then creates the dialog and makes it non-cancelable, so those two buttons are the only way to close it. For the file-info dialog it wires imvClose to new ManageFiles$3(manageFiles). Each listener is a small public final class in com.example.commonutils. It implements View.OnClickListener and holds the ManageFiles instance. The class docs already say what each one does: Cancel closes the rename dialog, Done renames then closes, and the third closes the file-info dialog. The names just don't say it.

I'll rename the classes to RenameFileCancelClickListener, RenameFileDoneClickListener and FileInfoCloseClickListener. I'll leave their bodies, fields and constructor signatures alone. I'm choosing not to fold them into lambdas or anonymous classes inside ThreeDotMenu. The comment there explains that they are attached before builder.create() and work because they hold ManageFiles rather than the dialog. Keeping them as named classes in commonutils keeps that contract in one place and keeps the change purely a rename. In ThreeDotMenu the three imports and the three constructor calls change. The ManageLabelDialog$6/$7 imports have the same naming problem, but I'm leaving them for a separate pass.

Other files must follow. The source files themselves move to match the new class names. The ManageFiles class doc names the three listeners, so it needs updating too. I'll still search the project for any other reference to ManageFiles$1/$2/$3, such as other callers, keep rules or reflection. A compile catches the direct references. A quick check should confirm that Cancel and Done still close the rename dialog, that Done still renames, and that Close still dismisses the info dialog.